The proxy class carries import noise. `okhttp3.Response` is imported but apparently unused, while `Type` and `CopyOnWriteArrayList` are written out with full package names inline. Tidy the imports so the file reads consistently and lint stops warning, with no change in behaviour.

In `ProxyInstance`, `listen(name, type)` writes `java.lang.reflect.Type` in full in its signature. It also creates the per-name listener list with a fully qualified `java.util.concurrent.CopyOnWriteArrayList()`. The neighbouring reflection and concurrency classes (`ParameterizedType`, `Proxy`, `ConcurrentHashMap`) are already imported, so these two stand out. Meanwhile `okhttp3.Response` sits in the import block, probably unused, which likely triggers an unused-import warning.

I'll import `java.lang.reflect.Type` and `java.util.concurrent.CopyOnWriteArrayList`, keeping the existing alphabetical grouping, and use the short names in `listen`. Before dropping the `Response` import I still need to check that nothing else in the file refers to `Response`, for example a `WebSocketListener.onOpen` or `onFailure` override. If something does, removing it breaks compilation. There is no runtime change to test: `listeners.getOrPut` still builds the same list type, and the `webSocket` access still opens the socket. A clean compile plus the existing listener tests is enough.